When the Skew-T view closes and the page's other views come back, every hidden view is forced to VISIBLE. Views that were INVISIBLE or GONE before the Skew-T opened then show up when they shouldn't, which breaks the page layout. Closing the overlay should put each view back exactly as it was before it was hidden.

Today `walk` recurses from the root. It skips the views in the keep chain (the WebView, the spacer and their ancestors) and calls `setVisibility(hide ? GONE : VISIBLE)` on everything else. The restore pass has no idea what state a view was in before hiding, so it flattens everything to VISIBLE. The fix is to remember each view's visibility when it is hidden and give that back on restore. I'll store it in a static `WeakHashMap<View, Integer>` so views that get torn down, or whole Activities, aren't kept alive by the map. Putting the value in a view tag is another option, but it could collide with other tag users, and a map keeps this contained in one class.

Two edge cases need care. If `apply(act, true)` runs twice with no restore between, the second pass would record GONE and lose the real value. So I only save when the view isn't already in the map. If a view shows up during restore with no saved entry, for example one added while the overlay was up, I fall back to VISIBLE, which is today's behavior. A test should hide then restore a tree mixing VISIBLE, INVISIBLE and GONE children and check that each comes back unchanged. It should also check that a doubled hide still restores the original values. The comment in `apply` describing restore behavior needs updating too.